In the indicator's declinePoint method, each tab's branch hides its red point through a local named view, view1, view2 or view3. Nothing in those names says which tab the branch handles, so the switch is harder to read and check. The locals should instead name their tab (home, safe, events, account). Behaviour must stay exactly as it is today.

Right now declinePoint(int i) switches on the tab index. In the home, safe, events and account cases it finds the point ImageView in mIndicators[i] by tag (KYKHomeTagPoint, KYKSafeTagPoint, KYKEventsTagPoint, KYKAccountTagPoint) and sets it to View.GONE. The locals are view, view1, view2 and view3. All case labels in one switch share one scope, so each local needs its own name, and the numeric suffixes are probably just a way around clashing names. I'll name them homeview, safeview, eventview and accountview after the tab each case serves. I could wrap every case in braces and reuse one name, or pull the lookup out of the switch. That would change the method's shape more than a readability fix calls for, so a plain rename keeps the change small and easy to review.

Behaviour stays the same: same lookup, same cast, same visibility change. If findViewWithTag returns null, setVisibility still throws, and this change leaves that alone. In the account fragment's dialog listener I'm also renaming the onClick parameter from i to which, in the same spirit. No test is really needed beyond confirming the code compiles and that hiding a point on each tab still works.